Our view models start network requests through several different helpers, each with its own naming for the service accessor and callbacks. This makes them inconsistent and hard to maintain. WithdrawViewModel2 should start its withdraw-record call the same uniform way as the other view models, with unchanged behavior.

Right now WithdrawViewModel2 goes through RequestViewModel.requestWithDefaults from app.adapter. It passes itself as the first argument, reaches the API via getApi(), and clears inProgress in an onFinally callback. Its siblings use other paths: getOserve(), getService(), serve(), getServer(), and callbacks named after, complete or onFinally. Since the view models are being moved onto a single request style on BaseViewModel, I'm switching this one to call request directly, using block, onStart, onSuccess and onComplete, and the server property. This keeps the caller aligned with the rest instead of adding yet another adapter.

Behavior has to stay exactly the same. withdraw_record still gets count and selectedType. onStart still bumps count by one so consecutive calls never repeat a value. onSuccess still sets withdrawResult, and onComplete must reset inProgress on both success and failure. I should probably confirm that onComplete really runs in the finally-like position. The unused RequestViewModel import goes away. A test should check that count increases per call and that inProgress returns to false after an error.